The order presenter's create and pay calls still pad their subscriptions with the shared RxConsumers placeholder completion and subscription handlers, through an unclearly named four-argument `g` call. Many other screens and presenters do the same. We want these subscriptions to use only the success and error handlers they actually need, with no reliance on RxConsumers, and no change in behaviour.

In `OrderSubmitPresenter`, both `createOrder` and `payOrder` subscribe through `.g(...)`. They pass a success lambda that calls `mView?.finishSuccess(it)` and an error lambda that calls `mView?.onError(it)`. They also pass `RxConsumers.EMPTY_ACTION` and `RxConsumers.EMPTY_CONSUMER` as the completion and subscription handlers. What `g` is, is unclear. It seems to be a four-argument subscribe. The two trailing arguments do nothing, so the plain two-argument `subscribe(onNext, onError)` should express the same intent. I still need to check that its default completion and subscription handling really is a no-op in the Rx version we use. The disposable stays registered through `addDisposable`, so lifecycle cleanup is untouched.

After this the `functions.RxConsumers` import is unused and goes. The same cleanup applies across the other presenters, fragments and activities. A few of those pass RxConsumers error handlers rather than their own, so those sites need their own look. A test here should pin down three things. A successful order result reaches `finishSuccess`. An error reaches `onError`. With no view attached, neither is called and nothing throws.